In the QR code modal, the bubble built for the currently selected owned identity sits in a local variable called `contactBubble`, so the code reads as if it shows a contact. The name should say that the bubble represents the user's own identity, which makes the modal's initialisation easier to read and maintain.

In `QrCodeModalController`, the code sets the QR image and the invitation link text, then creates a 28.0-sized `IdentityBubble` and stores it in `contactBubble`. If `SelectedOwnedIdentitySingleton` has an `OwnedIdentityInfo`, it fills the bubble through `BubbleUtils.setBubbleData`, and either way it then appends the bubble to `bubble_container`. The data always comes from the selected owned identity and never from a contact, so the name is wrong. This is the same kind of naming cleanup as the others in this pass, such as the TCP notification local and the QR image helper.

A plain rename of the local to `ownedIdentityBubble` is enough, because the variable is used only in the lambda and in the `add` call. Behaviour stays the same: when no identity is selected, an empty bubble is still added, and `initPaneSwitch` still runs afterwards. There is nothing new for a test to check beyond the existing rendering, and the code must still compile with both uses renamed.